The onboarding screen calls PrimeLogo, AddSubscriptionSheet and AddSubscriptionDialog with parameter names those components no longer accept, so the UI module doesn't compile. Align the onboarding screen's calls with the components' current parameter names so the app builds again and onboarding behaves as before.

OnboardingScreen still uses older names at three call sites. It passes size and textSize to PrimeLogo, onScan and onLink to AddSubscriptionSheet, and initialValue and onSubmit to AddSubscriptionDialog. Elsewhere, PrimeLogo is called with markSize and fontSize in the TV rail, the splash, the transfer sheet and inside AddSubscriptionSheet itself. That sheet invokes onQr and takes clipboardLink for its clipboard row. The cause is naming drift between components and their callers. The fix is to rename the arguments at the call sites rather than add aliases or overloads to the components, which would keep two vocabularies alive.

The lambda bodies stay exactly as they are. The QR callback hides the sheet and opens the scanner. The clipboard callback hides the sheet and adds the link. The manual dialog closes only once vm.addSubscription reports the subscription was added. I still need to check that onClipboard receives the link as its argument and that the dialog's parameters really are initialUrl and onAdd. Other screens are being fixed the same way. A successful build is the main check, and a UI test could confirm the manual dialog stays open when adding fails.